The main vehicle list screen is hard to maintain and misbehaves. Its calls into Google Analytics, the support fragment library and Play services use short, unclear names such as `k`, `e`, `h`, `a()` and `m()`. These do not match the published APIs, so the screen is hard to read and probably does not build against the libraries. The banner ad logic is also inverted: a banner loads only when the device has no connection, which is exactly when it cannot load. I want the screen to use the libraries' real, readable calls and to show the banner while the device is online.

The activity does three things through unclear names. It checks Play services with `GooglePlayServicesUtil.e(this)` and treats any result other than 0 as unsuccessful. It builds the list fragment with `m(arguments)` and adds it through a transaction that calls `a(...)` twice. It reports analytics through a field of type `k`, sending `new h().a()` on resume and a chained `new e()` event in `trackEvent`. None of these names mean anything to a reader, and they are probably not what the public Analytics, fragment and Play services libraries expose. So I want the screen written against those APIs directly.

The mapping follows from how each call is used. The Play services check returns a result code compared against SUCCESS, so it is `isGooglePlayServicesAvailable`. The bundle goes to the fragment before the transaction, so `m` is `setArguments`. The transaction's two-argument call with a container id is `add`, and the no-argument one at the end is `commit`. The tracker type becomes `Tracker`, the screen hit becomes `HitBuilders.ScreenViewBuilder().build()`, and `send` replaces `a`. The event chain needs the most care. `trackEvent` passes category, action, label and value in that order into `b`, `a`, `c`, `a` and then `a()`. So the chain reads as `setCategory`, `setAction`, `setLabel`, `setValue`, `build`. I keep the argument order exactly as it is so no field moves to a different slot.

The ad condition is a real bug, separate from the renaming. `shouldShowAds()` in the helper returns true only when there is an active, connected network. A banner needs a connection to load. Both onCreate and onResume load the banner under `isAdEnabled() && !adManager.shouldShowAds()`, so it loads only while offline. The comments say the two checks must stay in step, so I remove the negation in both places together rather than adding a separate offline check somewhere. Both sites keep the `checkPlayServices()` gate inside.

Some edge cases matter. `trackEvent` is called with -1 as the value on the Play services failure path, and the event value is a long, so -1 stays a valid value. The tracker is still fetched again on every resume through `AnalyticsTrackers.getInstance2()`. That call throws if `initialize2` has not run, so something probably has to initialise it at startup; I need to check where that happens. The remote config still decides `showAdds`, and I leave that logic as it is.

Other code has to move the same way. The feedback activity uses the same unclear tracker and builder names, the same `m`/`a` fragment calls, a base class named `d`, and a crash-handler call through a short package path. It needs the same treatment. The ad helper and the tracker holder must exist with the methods this screen calls, and any other screens that still use the old names need a look.

A test should check that a banner loads when ads are enabled and the device is connected, and that none loads when offline, in both onCreate and onResume. It should check that a screen view is sent on resume. It should check that `trackEvent` produces an event whose category, action, label and value match its arguments in that order, including a value of -1. Finally, it should check that the list fragment is added to `fragment_container` with its thumbnail array in the arguments.